The view binding for about_app_fragment finds each child view through `gl1.T`, an unclearly named helper that takes the id first and the root view second. Other binding classes do the same lookup through differently named helpers such as `ViewFinder.find` and `ViewLookup.findChildViewById`. This makes the binding code hard to read and hard to keep consistent. Child lookups in this binding should go through the standard AndroidX view-binding lookup, the same one the other binding classes are to use. The aim is clarity and uniformity. How the binding behaves must not change: the same views, the same order, and the same reporting of the first missing id.

Today `AboutAppFragmentBinding` resolves nine children one after another: btnDownload, ivAppIcon, ovLicenses, slNewVersionText, slUpdateBtn, tbAboutApp, tvAppName, tvAppVersion and tvNewVersion. Each one goes through `gl1.T(id, rootView)` and is cast to its concrete type. Before each lookup, `id` is set. When a lookup returns null, the nesting stops, and `id` still holds the first missing id for the error path. The name `gl1.T` says nothing about what the helper does. Sibling bindings use other ad hoc helpers for the same job, so a reader has to check each one to be sure they are the same thing.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. The import of `unnamed.gl1` gets replaced with `androidx.viewbinding.ViewBindings`. The AndroidX method puts the root view first and the id second, which is the reverse of `gl1.T`. I have to swap the arguments at every call. An unswapped call will not compile, since the types differ, so the compiler catches it. I am not keeping `gl1` as a thin wrapper. That would only keep the unclear name and the reversed argument order alive. The goal is for every binding to read the same way. The other bindings are to make this same switch, so this file follows them.

Nothing about the control flow changes. The nested null checks stay, `id` is still set before each lookup, and views after the first missing one are still never looked up. The casts stay as they are. A view that has the right id but the wrong class still throws ClassCastException instead of being reported as missing. The closing cast of the root to LinearLayoutCompat is untouched. I am assuming `gl1.T` behaves the same as the AndroidX lookup, that is, a search of the children for the id that returns null when nothing is found. This needs a check before I rely on it. If `gl1.T` also matched the root itself, or did something else, the behaviour would shift. Once no caller is left, `gl1` may become unused, and I need to check whether anything else still imports it.

A test should bind a real inflated about_app_fragment and confirm that all nine fields are filled with the expected types. It should also remove a single child from the layout, for example slUpdateBtn, and confirm that the reported missing id is that one and not a later id.